The card view helper still relies on the androidx CardView type and scatters explicit casts through its padding code. It casts the delegate's view to CardView to read compat padding, casts the delegate's background to ShadowState, and adds float casts around the elevation and inset arithmetic. This ties the helper to androidx CardView even though the project's own card view already exposes these values. The helper should work purely against the project's card types, with the padding values it computes staying exactly the same.

Right now the helper computes content padding from the card's max elevation. Top and bottom get 1.5 times that value and left and right get 1 times it, plus the max inset when corner padding applies, each rounded up with Math.ceil. The shadow padding path reads `cardDelegate.view` and `cardDelegate.background` through casts to CardView and ShadowState. The only reason the helper imports androidx CardView is that one cast.

Probably the delegate's `view` field is, or is about to be, typed as the project's own card view, which has `getUseCompatPadding()`. `background` is probably typed as ShadowState. Once those fields carry concrete types the casts are redundant, and I can drop the androidx import. I still need to check those field declarations in the delegate and make them concrete if they aren't already. Otherwise the code won't compile without the casts. I'm not going to keep the casts "just in case": a cast to androidx CardView would fail at runtime on a view that isn't one.

For the padding math, `getMaxCardElevation()` probably already returns a float, so the `(float)` casts do nothing. The ternary between `getMaxInset()` and `0.0F` promotes to float anyway, provided `getMaxInset()` returns a float. I should confirm both return types, because if either were a double, dropping the cast would change precision before the ceil. A test should check that elevation 4 with no inset still gives 6 top and bottom and 4 left and right. It should also check that disabling compat padding zeroes the shadow padding.